Several activities import the app's resource classes under ad-hoc aliases such as StringRes and ColorRes instead of using the plain R class. This is inconsistent and makes resource references harder to read and search. Every resource should be referenced through R.string, R.color and so on.

CreditDetailActivity imports com.zenvetia.appttstudy.R.string under the alias StringRes and uses it once, for the toolbar title al_credit_detail_title. Many sibling activities follow the same pattern: MyOrderListActivity, MallCategoryActivity, AddressListActivity, DepositDetailActivity and others. MallMoreDataActivity also aliases R.color as ColorRes. Nothing needs these aliases. They only hide the usual R.string.x form, so a search for R.string.al_credit_detail_title would miss this call.

My plan is to import com.zenvetia.appttstudy.R and write R.string.al_credit_detail_title. Behaviour stays the same because the same resource id resolves. I need to check that nothing else in the file is named R, such as an R from the local binding module, which could clash with the new import. Where a file used both aliases, as MallMoreDataActivity does, one R import replaces both. No test is needed beyond a clean compile and the toolbar title still showing correctly.